The recorder bookkeeping in DownloadService2 uses misleading names, which makes the code hard to follow. The map called `recorders` actually holds notifications, and `recorderStations` holds listeners. The callback `BufferListener.onBufferProgress` is documented as buffering progress, but it really reports a recorder that PlayerRegistry has unregistered. Rename these so each name says what it holds or does, with no change in behaviour, and keep the schedule tests compiling and passing.

Today DownloadService2 keeps two static TreeMaps. `recorders` maps a recorder id to its RecorderNotification and `recorderStations` maps it to a RecorderListener. Neither name says that. The BufferListener method `onBufferProgress(int by)` is documented as buffering progress, yet the service's override just calls `stopRecording(recorderId)`. So the method really means "this recorder was removed". I'll rename the maps to `recorderNotifications` and `recorderListeners`. I'll rename the interface method to `onRecorderRemoved(int recorderId)` and reword its doc comment. In DownloadListener I'll also rename the local `s` to `notification`. Behaviour stays exactly the same. The null-slot handling in `recorderListeners` stays too, and its comment needs the new name.

This is a pure rename, so the risk is missing a reference somewhere. DownloadListener reaches the maps through `service.`. Whatever calls the BufferListener callback, probably PlayerRegistry or something near it, also has to switch to `onRecorderRemoved`, and I'll need to check every implementor of that interface. ScheduleTest reads `DownloadService2.recorders` in two tests, through `firstKey()` and `size()`. Those calls move to `recorderNotifications` with the same assertions. After a recording stops or finishes, the map should be empty and the service gone. Because the assertions don't change, the existing tests are enough to show the rename kept behaviour intact.